Opening the Settings screen can fail at runtime: the region and OpenRouter OAuth section states and the Health Connect metrics state are read as types that do not match what those states actually hold. The screen should read each state as its real type so Settings composes without a cast error. Its cloud backup, cloud attestation and built-in model default actions should also reach the view model.

In SettingsScreenContent, each state is read with an unchecked getValue() and then cast. regionState and oauthState are cast to SettingsSectionState, and healthConnectMetricsState is cast to HealthConnectMetricPrefs. If the view model's flows emit ModelUiState for region and OAuth and UpdateUiState for the metrics state, which is probably the case, these casts throw on the first composition. A generic getValue() gives no compile-time check, so the mismatch only shows up when the screen runs. The fix is to cast to the types the states really carry. The region and OAuth values then pass as the third and fourth arguments of SettingsContent, as the comment says. I still need to confirm that SettingsContent's parameters at those positions, and wherever profileUiState goes, expect ModelUiState and UpdateUiState. If they don't, the mismatch just moves to the call site. Changing the states to fit the old casts would be the wrong direction, because the view model owns those types. The name profileUiState is unclear for a metrics value, but I'm leaving it alone.

The same pass wires the missing action kinds: 25, 27 and 28 in ViewModelValueAction, and 15, 26 and 27 in ViewModelNoArgAction. A test should compose Settings with a real HomeViewModel without throwing, and check that those actions call their view-model members.